The amusement structure selection callback still depends on the in-house ShareSource type and the ResourceUtils2 delay helper. PaintActivity.source is moving to PageSource, and delayed main-thread work should go through the shared utility library. The callback needs to follow so it compiles and still starts the game after the same 100 ms delay.

Today onStructureSelected copies the context, reads PaintActivity.source into a ShareSource local and posts a StartGameRunnable through ResourceUtils2.postDelayed with a 100 ms delay. The static field is changing to a trackparams PageSource, so that local has to change type or the file stops compiling. LongValueConsumer reads the same field and needs the same change, and it also moves from ErrorConsumer to the RxJava Consumer. Any other readers of PaintActivity.source probably need a look too. The source local is never used after it is read, but I keep the read rather than widen the scope.

For the delay I use ThreadUtils.runOnUiThreadDelayed with the same 100L value and the same runnable. That drops the dependency on ResourceUtils2. The game start does need to land on the UI thread. That should hold if ResourceUtils2.postDelayed posted to the main looper, which I still need to confirm. A test should check that StartGameRunnable is built with the context and the structure and runs once, about 100 ms after selection, on the main thread.